Several Robolectric stay tests each keep their own copy of the same two helpers. One opens a service tile from the current stay's horizontal service strip by scrolling to it. The other taps a shown text through its nearest clickable parent. The copies have drifted apart in their failure messages and in how long they idle after a tap. The key-ready phone setup is also repeated. This duplication makes the tests tedious to maintain and easy to break unevenly. These helpers should live in one shared place, and each test should keep its current behaviour, including its post-tap wait.

In ChatTest, openService wraps a full scan in await. It reads the strip under R.id.horizontalrecyclerview as a RecyclerView, scrolls through each adapter position while idling one step, and taps the title once Stays.texts shows it. The private tap walks shown views for a TextView with that exact text, climbs to the first parent with click listeners, performs the click, and idles 3. GuestsHealthTest, CheckOutTest and StayServicesTest carry near-identical copies. Besides whether they await the strip first, the differences are the idle after the tap (none, 2, 3 or 5) and the failure text. Each copy is a place to fix the same thing again.

I'm moving the scroll-and-tap into a shared Stays.openService(main, title, idle) and the find-and-climb into Stays.tap(root, text). Passing the idle count as a parameter keeps each caller's timing exactly as it is: ChatTest 3, CheckOutTest 2, StayServicesTest 5, GuestsHealthTest 0. I'd rather not make tap idle on its own. GuestsHealthTest taps without idling and then feeds the result in itself, so when ChatTest taps the enquiry row through Stays.tap I add AppRunner.idle(3) after it. ChatTest keeps its await around the shared call, so a strip that isn't there yet is still retried. That means Stays.openService must return something await treats as done on success, and nothing on a miss, rather than always throwing. I still need to confirm how await treats a throw, and shape the return to match. The Bluetooth and permission setup in CheckOutTest and StayServicesTest becomes Stays.keyReadyPhone().

Once the local tap is gone, ChatTest no longer needs the ViewGroup and RecyclerView imports, so those go. The existing tests are the check here. Opening Mlg_title, finding the enquiry row, and seeing the staff answer should pass unchanged, as should the check-out, events and guests-health flows.